The upload filter fails to load its properties when the configured path is written as "classpath:/..." with a leading slash. The built-in default properties are also never found. Both forms should load the intended resource, so that configuration does not silently fall back to nothing.

Today, when the config path starts with "classpath:", the code strips only that prefix and passes the rest to ClassLoader.getResourceAsStream. ClassLoader resource names are not absolute paths, so a leading slash makes the lookup return null. A value like "classpath:/foo.properties" therefore yields no stream. The fallback has the same flaw: it asks the class loader for "/brabevio/brabevio-uploadfilter-default.properties". That probably never resolves, which means the default file is skipped every time. The caller treats a null stream as "no properties file," so nothing fails loudly.

Another option is to switch to Class.getResourceAsStream, which does accept a leading slash. That would change how relative names resolve, so I'll keep the class loader. For the prefixed path I strip only a single leading slash after the prefix. For the default I drop the slash from the literal.

The relative, web-app branch stays as it is. Tests should check that "classpath:x" and "classpath:/x" load the same resource, and that the default loads when no path is configured.